The referral repository still calls its result mappers through a helper object, while the other repositories (experiences, cards, promo codes) now map remote results with extension-style calls on the response itself. The referral code should follow the same convention. Also, when the referee config fetch fails, collectors should receive the ineligible configuration rather than the unavailable placeholder, so callers see a consistent "not eligible" state.

Today `ReferralRepositoryImpl` runs `ReferralMappers.mapRefereeConfigResult(remoteDataSource.getRefereeConfig())` and `ReferralMappers.mapReferralCodesResult(remoteDataSource.getReferralCodes())` inside the mutex-guarded fetch methods. The sibling repositories have moved to calling mappers directly on the remote result, for example `remoteDataSource.fetchExperiences().mapResult()` and `remoteDataSource.listPromoCodes().mapListPromoCodeResult(dateParser)`. So I import `mapRefereeConfigResult` and `mapReferralCodesResult` from `app.referrals` as top-level functions and call them on the data source results. The lock/try structure, the `when` over `Outcome.Success`/`Outcome.Failure`, and the state updates stay as they are. I need to check that the mapper file in `app.referrals` actually exposes these functions as extensions on the matching remote response types. Otherwise this file won't compile.

The second part is the collector. When `refereeState` holds `RefereeStateEmpty`, which a failed fetch stores, the flow currently emits `RefereeConfig.Unavailable`. It should emit `RefereeConfig.ineligible` instead. `RefereeStateIdle` still emits nothing, and `Data` still emits its config. I'll check that `ineligible` exists on `RefereeConfig` with that casing. The comment above the state assignment still says collectors turn Empty into Unavailable, so it probably needs a look as well. A test should pin down that a failed `getRefereeConfig` leads collectors to receive the ineligible config, that the idle state emits nothing, and that a successful fetch emits the mapped data.